The checked-change dispatcher that serves the direct-debit step-one screen and the message-category chips no longer matches the classes it works with. It still uses old names for the fragment's methods and fields and for the category model's fields, so it does not fit the current code. It should work against the current names and keep its behaviour. Checking the button must still clear rbABN, and the fragment's fields must be set up again on every toggle. The "all" chip (id 0) must still select or clear every chip, and it must follow whether all the others are selected.

Today the dispatcher switches on a case index. In case 0 it casts the target to DirectDebitStep1Fragment. When the button is checked it unchecks rbABN, and in either case it calls updateSubmitState. In case 1 it reads the chip's tag as a MessageCategory and writes isSelected. If the category's id is 0, it walks fragment.categories, sets every non-zero item and looks each chip up in fragment.chipGroup. Otherwise it walks the list backwards, ANDs the other items' isSelected into allSelected, and uses that to check the id-0 chip and store its state. It then re-attaches fragment.checkedChangeListener.getValue(). All of these names are now out of step with the fragment and the model. The category exposes selected and categoryId. The fragment offers getCategoryGroup() and getCheckedListener(). The step-one fragment's per-toggle hook is probably setupFieldVisibility rather than updateSubmitState.

I could add compatibility accessors under the old names, the way RegistrationField gains getValidations and getHintText. But the dispatcher is the only reader here, so I would rather point it at the real names and not keep two spellings alive. The switch from updateSubmitState to setupFieldVisibility changes what runs on each toggle, not just a name. I need to confirm that setupFieldVisibility covers whatever the submit-state refresh did, or that the fragment triggers that refresh from there. I will also update the comment so it no longer promises a submit-state re-evaluation.

The edge cases stay as they are. A null category group yields a null chip, and the null guards skip setChecked and the listener call. allSelected starts true, so a list holding only the id-0 entry marks it selected. Items are visited from the end, so only entries after the id-0 one in list order feed its state. That is worth a look, but I am not changing it here. I still need to check the lines between these blocks, which probably detach the listener before setChecked, so that they use the same accessors.

Tests should check these cases. Checking the button clears rbABN and calls setupFieldVisibility. Unchecking also calls it but leaves rbABN alone. Toggling the id-0 chip sets selected on every other category. Unchecking one chip clears the id-0 chip, and checking the last one sets it again. With no category group, nothing throws.